The dialog button callbacks implement MaterialDialog.k_2 and take a com.afollestad.materialdialogs.c_2 parameter. These names are unclear and hard to read. They should use the material-dialogs library's named single-button callback and dialog-action types. The community auth dialog should still record that the reminder was handled.

Today every dialog listener in the activity package implements MaterialDialog.k_2 and overrides a(MaterialDialog, c_2). That pair is opaque: nothing says it is the single-button callback or that the second argument is the pressed action. I am switching all of them to MaterialDialog.SingleButtonCallback and DialogAction, including explicit imports where a file imports c_2. I keep the method name a and every body except the community callback's unchanged, so behaviour stays as it is: empty handlers, finish(), routeToNextScreen(), dismiss().

In this community callback the handler stores 1 under the community's name. CommunityChangeCallback shows the reminder only while that value is 0. I am moving the write from SpUtil.put to SpUtil.putString, still passing 1. I still need to check that putString accepts that value and that the reminder's read matches the stored type. A test should press the button and confirm the reminder no longer appears for that community.